On the contact screen, the loading dialog can stay open after a request is retried following a cookie refresh, because the reply does not close it. Any reply, whether a retry or a first attempt, should close the dialog so the screen never looks stuck loading.

Right now `onSuccess` calls `dismissProgressDialog()` only when `isFromCookiesOvertime` is false. On a retry after a cookie refresh that flag is probably true, so the dialog stays up unless some later branch closes it. The only later dismiss I can point to is the one in the `JSONException` catch. Nothing here resets the flag either, so once it turns true it probably stays true and keeps suppressing the dismiss on later requests too. Scattering more dismiss calls into each branch would keep this fragile. Instead I clear the flag at the top of `onSuccess` and dismiss unconditionally. The catch then no longer needs its own dismiss, though it still shows `noEvent`. The same pattern repeats across the other activities, so I apply the same fix to each and drop their per-branch dismisses.

A test should cover three things. A retried request must close the dialog both on a well-formed reply and on malformed JSON. The flag must read false afterwards. A following ordinary request must also close its dialog.